The ER1 main screen's binding class exposes most of its views under single-letter fields such as I, K, N, O, P, Q, S, U, V and W, plus an odd R_2 for the tab layout. Anyone reading the fragment or its tests cannot tell which field is the settings icon, the favorites button, the device name label or the pager. The views should be exposed under descriptive names that match what they are: the collect toggle, back button, connecting icon, name text, tab layout, view pager and so on. ERMainFragment, the battery status binding and the Jobs25 tests should all compile against those names and behave exactly as before.

Today FragmentErMainBinding declares its views as C, I, K, N, O, P, Q, R_2, S, U, V and W. A few sit beside them with real names: clStatusLayout, guideLineCollection, ivBattery, ivDisconnect and tvBattery. The constructor takes the same opaque parameters in the same order. Its subclass, BatteryStatusBinding, clears tags and sets visibility on N and U. ERMainFragment uses W to switch pages, I to set the collect state, S for the status-bar margin and V for the device name. The Jobs25 tests reach for V, P, R_2, I and O.

None of this is broken at runtime. The trouble is readability. The tests say things like "tap er.binding.P" and "check the text of V", and a reader has to trace each letter back to its type and its use in the fragment to learn what it means. Using the types and call sites, I can pin each one down. C is a ConstraintLayout beside the collection guideline, so it becomes clCollectionLayout. I is the ImageCompoundButton for collecting, so icbCollect. K is the back ImageView, ivBack. N is the connecting icon, ivConnecting, because BatteryStatusBinding drives its visibility from connectionInvisible. O is the favorites AppCompatImageView, ivFavorites, since tapping it opens ERFavoritesActivity. P opens SettingActivity, so ivSetting. Q is the MaskLayer, maskLayer. R_2 is the TabLayout, tabLayout. S is the title ConstraintLayout handed to setStatusBarMarginAndHeight, titleLayout. U is the disconnect text whose visibility follows connectInvisible, tvDisconnect. V holds the device name, tvName. W is the ViewPager2, viewPager.

I am renaming the fields themselves rather than adding getters or local aliases in the fragment. Aliases would leave two names for one view, and the binding would stay confusing for the next reader. The naming I follow is the one the class already uses for its readable fields: an iv prefix for image views and tv for text views.

The rename has to reach every user in the same change, or the build fails. That covers the binding's field declarations, its constructor parameters and the assignments inside the constructor. It covers BatteryStatusBinding's constructor tag clearing and its executeBindings visibility updates, and the fragment's uses of icbCollect, viewPager, titleLayout and tvName, including the comment that names the collect listener. It also covers the test file. Constructor parameter order must stay exactly as it is, because the generated subclass passes the bindings array positionally. Renaming a parameter must not reorder it. I still need to check the rest of ERMainFragment and any other subclass or caller of FragmentErMainBinding for leftover letter references, and also whether any layout XML ids need to match.

The tests should keep proving the same behaviour under the new names. After connecting, tvName shows SOLDAFEN-ER1 and tvBattery shows 60% and is visible. Tapping ivSetting opens SettingActivity and lists the device. Selecting the manual, realtime and timelapse tabs through tabLayout reaches the matching child fragments. Clicking icbCollect on the realtime page stores one Effect of type 8. Tapping ivFavorites then opens ERFavoritesActivity with the saved preset listed. If every assertion still holds, the rename changed no behaviour.